The change password screen accepts whatever the user types as the old password and never checks it before setting the new one. It also sends the new password in a GET query, and the screen crashes when the server gives no response or when the toast has no view, as happens on newer Android versions. The change should go through only when the old password is correct, with a clear message when it is wrong. Network failures should not crash the app, and the user should always see a message.

Right now `change_password_Async.doInBackground` builds a request with only `MP02User` (the session key) and `Password` set to `st_con`, and sends it with GET to `All_Api.Change_password_Api`. The `st_old` value the user typed plays no part in that request, so a wrong old password still changes the account password. It then calls `Log.d("login_url: ", login_url)` before the null check. When `makeHttpRequest` returns null, `Log.d` throws on the null message, so the null branch meant for that case never runs. `messg` starts out unset, so whatever the post-execute step shows in the failure path probably has no text.

To check the old password I sign in with it first. I send the session email from `getCus_Email()` and `st_old` to `All_Api.Login` using POST, which matches the method the login screen is moving to. Only when that response parses and `iserror` equals "false" do I send the change request. The change endpoint doesn't appear to take an old password, so I use the login call, which already returns a clear success flag. A null response, a JSON error, or any `iserror` other than "false" returns null early. For a wrong password I set `messg` to "Old password is incorrect", so the user sees a specific reason and not a generic one. The change request itself switches to POST so the new password is no longer in the URL. I should still confirm that the server accepts POST on that endpoint.

For robustness I give `messg` a default of "Please try again" in both async classes. Every early return then shows something readable. I also wrap the logged response strings in `String.valueOf` so a null becomes "null" and no longer throws. The same fix goes in the Ezipay change password and balance tasks. In the toast helper, `toast.getView()` can probably return null on newer platform versions. I only look up `android.R.id.message` and set the white text colour when the view is non-null, and I still set gravity and show the toast either way.

These fixes repeat across the other screens: the login, register, Ezipay transfer and Ezipay payment screens all get the toast null guard, and the register, Ezipay transfer and Ezipay payment screens also get the null-safe logging. The login request also moves to POST, which the old-password check depends on. It is worth checking that `getCus_Email()` really holds the login username for every account. After registration the session is now created with an empty password, so the check must not rely on any stored password.

Tests should cover four cases. A wrong old password stops the flow with "Old password is incorrect" and sends no change request. A correct old password goes on to the POST change request. A null response from either call finishes without a crash and shows "Please try again". A toast whose view is null is still shown without an exception.